The upgrade screen's background runnable takes a pointless local copy of the activity reference, named `inapp1`, and uses that alias everywhere instead of the `inapp` field. That makes the code harder to read for no benefit. As part of a wider readability cleanup across several screens, the runnable should use the field directly. The purchase-reporting task and the analytics event must keep behaving exactly as they do now.

In `run()`, `UpgradeTaskRunnable` copies `inapp` into a local `inapp1`. It then builds a `LifetimePurchaseTask` through that alias and starts it on `AsyncTask.THREAD_POOL_EXECUTOR`. The task gets positional strings: price, currency, title, order id, description, the literal "186", purchase token, and purchaseTime and purchaseState turned into text. In a second, separate try block the runnable puts `unlockPremiumKey` into a Bundle under "product_id" and logs "get_address_event". The alias adds nothing. `inapp` probably isn't reassigned during `run()`, though I'd confirm in the class whether it's final. Dropping the alias changes no behaviour. This matches the other cleanups: removing redundant casts on `findViewById`, and inlining the `prefs` and `DeferredRequestTask` locals.

I'll replace every `inapp1` with `inapp` and delete the local. The argument order must stay the same, because `doInBackground` reads by index: strings[7] as a long and strings[8] as an int. The two try blocks also stay separate, so a failure starting the task doesn't skip the analytics log. There is nothing new to test. An existing or quick check should confirm that the task still receives the same nine strings in the same order and that the event still carries the product id.